The room list and other screens configure the pull-to-refresh layout through unclear single-letter calls that no longer fit the refresh library's named API. The room list should keep overscroll bounce, auto load-more and overscroll drag turned off, with readable calls.

In the room fragment's setup, the refresh layout of the RefreshRecyclerView gets three calls, l(false), g(false) and r(false). After that, isLoadingMoreEnabled and isPullRefreshEnabled are set to false. The names tell nothing about what each call switches off. The project is moving to the com.scwang.smart.refresh.layout API, where the methods have real names, so these call sites need to match. I map them to setEnableOverScrollBounce(false), setEnableAutoLoadMore(false) and setEnableOverScrollDrag(false). I keep the same false arguments and the same order, and leave the loading flags, the RoomBean binder registration and the title setup alone.

The same three-call pattern appears in OtherWorkFragment, ClassedExamFragment and DynamicPicView, and I change them the same way. The home and square fragments also use single-letter calls for enable-refresh, enable-load-more, finish and listeners. Their imports of the old listener types need swapping for OnRefreshListener, OnRefreshLoadMoreListener and RefreshLayout. A search for any leftover old-package imports is still worth doing. A check should confirm that the room list neither bounces nor drags past its edges and never triggers load-more.